The basket delivery-option bottom sheet, along with a few other screens, still contains explicit casts that the compiler already considers redundant. Examples are casting the epoxy controller's current data back to DeliveryWrapper or DeliveryUserData, and casting a host that has just passed an `is IMainView` check. These casts add warnings and noise, and their comments describe throws that cannot happen. The code should read cleanly with identical behaviour.

In CreateOrderDeliveryOptionBottomSheet, the code keeps the last deliveries when user data changes, and reads user data again when UiEvent.OnDeliveriesLoaded arrives. In both places it takes epoxyController.currentData and passes .second or .first through a let block that casts to DeliveryWrapper or DeliveryUserData?. The controller's data is already a typed Pair, and the local is declared as DeliveryUserData?, so these casts should be no-ops the compiler flags as useless. I can read .second and .first directly with the safe call on currentData. Then the DeliveryWrapper import goes unused and should be dropped. I also trim the comment so it no longer claims the cast can throw. The null-before-data behaviour and the dropping of deliveries that arrive before user data stay the same.

The same cleanup applies elsewhere. In the onAttach methods of NewSearchFiltersFragment, MainFeedFragment and NewSearchFiltersMoreFragment, smart casts already follow the `is IMainView` checks. SendOrderListener and SendOrderRequestListener read deliveryUserData from _uiState.value, which is probably typed so that no DataUiState cast is needed. LoginAgainErrorListener can call mPresenter directly and drop its ProductDetailsPresenter import and the outdated comment. I prefer removing the casts over suppressing the warnings, because suppressing keeps misleading code. A build with no new warnings, plus the existing flows still behaving the same, is what to check. A focused test would confirm that deliveries survive a user-data update.